SingleSyncTask passes its fetched item around as a plain Object. Every subclass has to cast the value inside processItem, and nothing checks that fetchItem and processItem agree on a type. We want the item type declared once per task so the compiler checks that pairing and the casts go away.

Right now SingleSyncTask declares fetchItem as returning Object and processItem as taking Object. The mode-1 branch of the run logic stores the fetched value in an Object local, then calls processItem on it between updateProgress calls. A subclass can return one type from fetchItem and expect another in processItem, and the mismatch only shows up at runtime as a ClassCastException. I'll add a type parameter T to the class and use it for the fetchItem return type, the processItem parameter and that local. Making only processItem generic would not tie the two methods together. The progress handling and the shouldProcess check stay as they are. Mode 0 hands a list to a single transaction, and I'm leaving it alone.

Every subclass can now state its T and narrow its overrides to match. Probably some of them still cast inside processItem, and those casts can go. A subclass that stays raw still compiles, with unchecked warnings, so I need to look for any that keep overriding with Object signatures. A subclass that only uses mode 0 and never overrides these methods can pick any T. A test should check that in mode 1 the exact instance returned by fetchItem reaches processItem. It should also check that progress ends at 1 and that neither method runs when shouldProcess returns false.